The main screen's easter-egg overlay is stored in a field named `foVoToFo`. The name is unclear and says nothing about what the field holds, which makes the toggle logic harder to follow. The field should get a descriptive name that reflects that it is the hidden layout being shown and hidden. Runtime behaviour must stay exactly the same.

`MainScreen` keeps a `ConstraintLayout` field called `foVoToFo`. It is bound in setup from `R.id.pasxalkoOliviedes` under an "Easter egg" comment. Later, a click handler flips `LauncherConfig.isPasxalko`. When that flag is true, the handler passes the field to `Utils.ShowLayout`. Otherwise it resets `countPasxalko` once it exceeds 5 and passes the field to `Utils.HideLayout`. The only thing wrong is the unclear field name. The same cleanup is happening across the launcher: `activityy`/`layout_2` in the settings screen, the generic `Interface` API, `GAME_URL_2`. So I'll rename the field to `hiddenLayout`, which describes what the view is rather than what it contains.

I'm leaving the resource id `pasxalkoOliviedes` and the `LauncherConfig` flag names alone. Renaming an id means touching the layout XML, and those names are out of scope for this pass. The field is package-private, so I still need to check whether anything else in the package refers to `foVoToFo`. If nothing does, the only uses are the declaration, the `findViewById` binding and the two show/hide calls. Behaviour is unchanged. A test would only need to confirm that the app compiles and that repeated taps still toggle the hidden layout the same way as before.